The boolean passed to `appliquerStyle` is named differently in nearly every generated window and control class, and each name hints at a different meaning. Here it is `_bAvecFenetreDejaAffichee`. Elsewhere it is "nested", "force for all", "on modification", "menu style choice" or "select". In practice the flag only switches each override between two appearance palettes, most likely light and dark. Readers are misled about when the flag is true. The flag should carry one consistent name that says what it selects, and no styling behaviour should change.

Right now the Kitchen window's own `appliquerStyle` and three nested control overrides all take `_bAvecFenetreDejaAffichee`. Each passes it to `super.appliquerStyle` and branches on `!_bAvecFenetreDejaAffichee`. In the window-level override, the false branch sets background colour 3158064 and an empty background image, and the comment says the other branch differs only in colour. The name reads as "window already displayed", which says nothing about palettes. Sibling classes name the same parameter in unrelated ways. In branches that are fully visible, false gives one background (3158064 or -1) and true gives 0, so the flag most likely means the dark style.

I rename the parameter to `sombre` everywhere. I don't introduce an enum or split the method into light and dark variants, which the two-branch shape might invite, because every one of these methods is an override of a framework method. Its signature, a single boolean, is fixed by the superclass. Only the parameter name is ours to change, and Java doesn't treat it as part of the signature, so callers and overriding stay intact.

The edge case to avoid is a semantic flip. Each `!_bAvecFenetreDejaAffichee` must become `!sombre` exactly, and each `super.appliquerStyle` call must forward the renamed value. The branch bodies, colours and comments such as "Style de la fenêtre (sans animation)" stay as they are. In this file that means four overrides. The same rename has to happen in the other generated classes: the logo, loader, welcome, setup, terminals and label windows. Some of those carry comments describing the flag as editor versus runtime or selected versus unselected. Those comments probably deserve a look later, but I leave their wording alone in this rename.

A test should pin down that behaviour is unchanged. Calling `appliquerStyle(false)` on the Kitchen window must still give background colour 3158064 and an empty background image. Calling it with true must still give the other colour. The action bar and navigation bar styles on the false path should stay as they are now. Compiling with `@Override` in place confirms every override still matches the superclass.